The firebolt and icebolt renderers each keep their texture in a constant named after the vanilla spectral arrow. That name is misleading, since the constants point at our own fire and ice bolt textures. Each constant should be named for the projectile it actually textures, so readers and tests are not confused.

FireboltRenderer and IceboltRenderer both declare a public static Identifier called SPECTRAL_ARROW_LOCATION. It resolves to textures/entity/projectiles/fire_bolt.png and ice_bolt.png respectively, and getTextureLocation returns it. The name was probably carried over from an arrow renderer used as a template. It suggests the vanilla spectral arrow texture, which it is not. Because both classes use the same name, the test that checks texture resources has to read FireboltRenderer.SPECTRAL_ARROW_LOCATION and IceboltRenderer.SPECTRAL_ARROW_LOCATION side by side, which hides which texture is which.

I will rename the fields to FIRE_BOLT_LOCATION and ICE_BOLT_LOCATION. The paths and the rendering behaviour stay the same. The fields are public, so every reference has to be updated. The MagicTest loop that asserts each texture resource exists is one of them, and I should search for any other uses. The test should still check that both textures resolve on the classpath under the new names.